The palette window setup code carries clutter that makes it harder to read and maintain. Both color-swatch setup methods read a shared object from another class into a local variable that is never used. Every view lookup also carries an explicit cast that the lookup call no longer needs. The result is noise, compiler and lint warnings, and a leftover dependency that suggests some locking is going on when none is. The class should do exactly what it does today, with that clutter and the unneeded dependency gone.

In SPaletteWindow, setupDestColor and setupSrcColor each read d_2.a into a local called lock and never touch it again. No synchronized block uses it, and nothing is passed along. Its only effects are an import of v.d_2 and an unused-variable warning. Reading a static field can trigger class initialization of d_2, though. Before I drop it, I want to check that d_2's static initializer has no side effect the palette relies on. Most likely it has none, but it needs a look.

The casts are the other noise. The code casts the findViewById results to SPaletteView, RelativeLayout and TextView explicitly. On current AndroidX and platform APIs, findViewById is generic and infers the target type from the assignment, so these casts are redundant. I will only remove them if mLayWindow is typed as a View or Activity whose findViewById is generic, which seems to be the case here. If it weren't, the code would stop compiling, so the build itself verifies this.

I am keeping the cast on the drawable returned by b_2.b. Its result is presumably a plain Drawable, and the cast to GradientDrawable is a real narrowing that setColor needs. I am also not touching setupDestColor's dependence on mColorBar being assigned first, the null check on gd, or the String.format masking with 0xFFFFFF. Displayed hex strings such as #336699 stay the same.

Only this file changes: one import goes, and the lookups and the two setup methods get simpler. Behaviour should not change, so the useful test is a check that opening the palette window still shows the source and destination swatches with the right background color and the right "#RRGGBB" text. It should also confirm that the alpha byte is dropped, and that both listeners stay attached to the color bar and the palette view.